The TwoTwoWidget provider posts its "widget added" notification through an unclear helper, `rg2.f().q(...)`. The codebase also uses several other event-dispatch names. Events should go through one clearly named, standard event bus everywhere, so publishers and subscribers plainly share a channel and the code is readable.

When a widget is added from the detail screen, TwoTwoWidget stores the event id for the widget, clears WidgetCache.pendingEventId, shows a toast, and then calls `rg2.f().q(new AddWidgetSucFromDetailEvent())`. The name says nothing about what it does. Other places in the code post through `EventDispatcher`, `EventHub` or `AppEventBus`. Because of this mix, it is hard to confirm that subscribers to AddWidgetSucFromDetailEvent listen on the same bus the widget posts to.

I'll replace the `app.bootstrap.rg2` import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The control flow and the persisted preference stay the same. ThreeTwoWidget, the dialogs, the activities and ThemeDiaryAdapter need the same edit, so that no publisher is left on an old wrapper. Subscribers still need a check to confirm they register with `EventBus.getDefault()`. A test should add a widget while an event id is pending and assert that a default-bus subscriber receives AddWidgetSucFromDetailEvent exactly once.